The bottom slider's listener in the Brite Van adjust panel still uses the old names for the fragment's state and helpers: the clip, the adjust type, and the snap, preview and commit helpers. The fragment and its sibling listeners now use a timeline-unit and tool-type vocabulary, so this listener is out of step with them. Bring it in line so the panel builds again. The bottom bar should behave exactly as before.

Today the bottom bar's onProgressChanged snaps the dragged value through snapProgress with no shift (progress + 0, then - 0). It writes only that snapped value into the fourth row via updateValueView, then previews the raw progress with applyAdjustValue(..., false) on fragment.clip. onStartTrackingTouch captures startValue through getAdjustValue(adjustType, clip). onStopTrackingTouch commits with true, falling back to 100 when the bar is null. The fragment's API is being renamed across the adjust feature, and the top, lower and middle listeners move to the new names in the same pass. The mapping is clip to timelineUnit, adjustType to toolType, snapProgress to computeDraggedValue, applyAdjustValue to notifyValueChanged, and getAdjustValue to getToolValue. Unlike its siblings, this listener calls updateValueView, which becomes showSizeIndicator. The siblings' updateProgressView becomes snapValue, and I keep that distinction rather than folding the bottom bar into the sibling path.

This is a pure rename, so the arithmetic stays as it is. That covers the offset arguments, the raw-progress preview, the false/true preview-versus-commit flag and the fallback of 100. I also need to confirm that every renamed member exists on the fragment with matching parameter types. currentValue appears to have become a Float in the reset path, so its other uses probably need a look. A test should pin four things on the bottom bar: dragging shows the snapped value in the fourth row, the preview carries the unsnapped progress, the start value is read at touch start, and release commits the final progress, or 100 with a null bar.